When a swipe-back page is hosted in a window manager rather than directly in a BaseActivity, finishing the swipe breaks. The page assumes its context is a BaseActivity and fails when it is not. Swipe-back pages should dismiss cleanly in both hosts, and the window managers should be able to close them by the name they use for this action.

Today SwipeBackView.onViewShow casts getContext() to BaseActivity and calls getViewManager().handleViewShow(). HorizontalAnimView calls onViewShow once the page has slid back to the start and counts as dismissed. When the view lives inside a window manager, its context is probably not a BaseActivity, so the cast throws a ClassCastException at the end of the swipe. I keep the activity path when the context is a BaseActivity. Otherwise I fall back to getManager().pop() and guard against a null manager, so a view with no host does nothing rather than crashing.

The window managers close a page with swipeBack rather than finishSwipe, so I add a swipeBack method that just calls finishSwipe. The alternative is renaming every call site in the managers, which is more churn for the same result. A test should check that a manager-hosted page is popped after the dismiss, and that an activity-hosted page still reaches handleViewShow.